The download view model's fetchProgress and its annotation use unclear short names for the reactive type and operators, so nobody can tell what the chain does. It should read in standard RxJava 3 terms while behaving exactly as it does now.

Today fetchProgress builds a BaseRequest, calls repository.getClientConfig, and chains three unclear calls on a u1d55_2<ClientConfig>. First, ms_ᐧ takes ResponseUtils.simpleResponseTransformer(true). Then ms_ᔉ takes DownloadViewModel::accumulate. Finally, ms_ו takes progressInput::ms_ﹳ. From how they are used, I read them as compose, map and a success side effect that pushes the value into progressInput. So I plan to use Single, compose, map, doOnSuccess and setValue, annotate the method with RxJava's NonNull, and import io.reactivex.rxjava3.core.Single. The repository, search view model and chat repository need the same renaming so the types line up across call sites.

The behaviour must not shift. progressInput should be set only on success, with the accumulated config, and errors from the transformer should flow through untouched. I still need to confirm that progressInput really exposes setValue. A test should check that fetchProgress emits the accumulated ClientConfig, updates progressInput once, and leaves it unchanged when the request fails.